The login screen has fallen out of step with the shared helpers it depends on. Several of those helpers have been reworked: the check-box tinting, the title bar accessor, the login-state flag, logging, the user-info hand-off, the Google sign-in entry and the screen's own view helpers. The login activity still calls their old forms, so it no longer builds against them. The login activity should work with the current helpers while behaving as before: same tabs, check-box colours, login flags, server-change reload and navigation. This matters because the login screen is how every user gets into the app.

Most of what the activity does is glue around shared helpers. It tints the licence and save-password check boxes through CheckBoxColorScheme and hands the title bar to ImmersionBar in createStatusBarConfig. In goHomeActivity it sets the logged-in and loaded flags and logs when the cached server URL differs from the current one. It also passes UserInfoVo to UserInfoActivity before opening GeneralSettingsActivity and starts Google sign-in. Every one of these still calls a form that has since changed. applyColor is now applyTo. The titleBar property is now reached through getTitleBar(). The login flag moves from BaseActivity to AppPreferences.setLoggedIn. UserInfoActivity exposes userInfoVo as a property instead of a setter, and GoogleSignInHelper is called through signIn. The sibling screens, LoginMethodActivity and UserRegisterActivity, are moving to the same calls, so I want this screen to match them.

The screen's private helpers have also changed shape. refreshLoginView, bindLoginInputs, updateLoginTabs, showServerSwitchDialog, showUserAgreementDialog and handleUserInfoResult used to take the activity as an explicit first argument. They now seem to take it as their receiver, so I drop the this argument everywhere. Those places are initData, the click handler, onActivityResult, the phone-login agreement path, the UI refresh and the login-mode switch. onSavePasswordChecked now reads like a check-change listener, taking the button and its checked state. So I call it with mIsSavePasswordCB and its isChecked from both places that used to pass the activity.

That listener form brings one edge case. I only call it inside a let on mIsSavePasswordCB, so when the check box is absent the call is skipped entirely. I can't tell from here whether the old single-argument version did anything useful with a missing check box. I need to look at its body before I'm sure nothing is lost. A layout without the save-password box is the case to watch.

The smaller adjustments are mechanical, but I want them exact. getContext() becomes the context property, here and in the forgot-password and settings launches. LogUtils.logAtLevel seems to take its text as an array now, probably alongside a level with a default. Passing messages = arrayOf(...) by name keeps both server-change log lines at the default level, and I should confirm that the default is still what it was. The server lookup observer becomes NetDataObserverImpl<ServerUrlVo> without the nullable type argument. onResponse still receives ServerUrlVo?, so the existing comment about "null/" and the checks guarding the stored host still apply unchanged.

I'm deliberately not changing behaviour. The order in goHomeActivity stays the same: set the logged-in flag, set the loaded flag, then compare serverUrlCache with the current server URL. An empty cache still skips the reload. The email tab is still selected by default in initData. The server switch still shows only when AppConfigCommon.useRemoteConfig is on. Folding this cleanup into a redesign of the login flow would make regressions hard to trace, so I keep it to call-site updates.

A test should pin down that goHomeActivity leaves the user logged in and loaded. It should check that the reload branch runs only when the cache is non-empty and differs from the current URL. The check boxes should show the brand colour when checked and a faded text colour when not. Choosing the email or phone tab, by click or by mode string, should select exactly one of them. The save-password state should be applied after init and after the refresh. Registration should hand the user info over before the settings screen opens with the FromRegister type.